Mapping a Chinese locale to a language code ignores the locale that is passed in. The result depends on the device's default locale, so zh_CN on a zh_TW device gives "zht" and zh_TW on a zh_CN device gives "zh". The passed locale's region should decide between Simplified and Traditional.

In BBAppHelper, when the passed locale's language is Chinese, the code reads the country from Locale.getDefault(), not from the locale it was given. If that country is not the Simplified Chinese country, it sets language to "zht". The existing comment already admits the oddity: the passed locale's region plays no part, so asking about Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE can give the wrong answer depending on device settings.

I'll read the country from locale.getCountry() first. I can't just swap the source, though, because a bare Locale.CHINESE or a "zh" locale has an empty country. Without a fallback, the inequality check would always treat that as Traditional. So when the country is empty, I'll fall back to the default locale's country, which keeps today's behaviour for region-less locales. The comparison stays equalsIgnoreCase. Tests should cover four cases: SIMPLIFIED_CHINESE under a zh_TW default gives "zh", TRADITIONAL_CHINESE under a zh_CN default gives "zht", and plain "zh" follows the default in both directions.